Several activity methods have names that do not match what they do. In the welcome screen, the method that starts the launch countdown is called getActionBarHeight, and similar misnamings exist elsewhere. This misleads anyone reading or changing the startup flow. The methods should be named after their actual behaviour.

In WelcomeActivity, getActionBarHeight does not measure anything. It checks timerStarted, logs the start of the countdown, sets the flag and posts the countdown. Callers include WelcomeConfigCallback's onError and success paths, WelcomeBackgroundRunnable and WelcomeAnimationListener, and each reads as if it wants a size. The same confusion runs through SplashActivity, FamilyDetailActivity and EveryDayMakeActivity. There, getStatusBarHeight and registerReceivers actually bind views, log startup info, return a share sentence or show a dialog. I am renaming the countdown method to startCountdown, and the others to names such as initViews, showStartImage and confirmQuit. I am not adding wrappers or keeping the old names as aliases, because the old names are actively misleading.

This is a pure rename, so behaviour must stay identical. The timerStarted guard, the background fallback to R.drawable.welcome and the call order in onCreate all stay as they are. I have to update every call site, including the callback classes that reach into the activity, and the comments that refer to the old names. Because startCountdown stays package-visible and final, the callbacks still compile. The main check is that the project builds. A test could confirm that the countdown still starts only once when both the error callback and the delayed runnable fire.